The preferences helper opens its one file a single time and then keeps using it for as long as the process lives. When the app context is replaced, as happens between Robolectric tests that each get a new Application, reads and writes still go to the file of the old context, so a test can see stale values or miss its own. There is also no way to keep some flags in a file of their own, apart from the app's main file, so that clearing the main file leaves them in place. Callers need to ask for such a file by name through `SpUtils.getInstance(String)`.

Right now `getInstance()` creates the singleton on first use. It does this with double-checked locking on `sInstance`, asks `ContextUtils.getAppContext()` for the context, opens `sName` in private mode, and returns null with a log line when no app context is set. After that first call it never looks at the context again. The `SpUtils` instance only holds the `SharedPreferences`, so the code has no way to notice that the app context changed. That is the root cause: the cache key is "created once", when it should be "created for this context".

My plan is for each `SpUtils` to remember the `Context` it was built from, and to compare that by identity on each call. I want the context lookup to happen first, outside the lock, and to move into a small helper that keeps the null-and-log behaviour. Inside the double-checked block I read `sInstance` into a local and return that local, so a concurrent swap can't hand back a different object than the one I checked. I prefer this to adding a reset method that callers or tests must remember to call. Files by name get their own cache, a `ConcurrentHashMap` from name to instance, checked against the context the same way. I leave that cache unlocked. A race there builds at most one wrapper per racing caller around the same named file, which is harmless. Whether `init(String)` should also drop a cached main instance opened under the old name still needs a look.

The tests should pin down three things. Values written through `getInstance()` must land in the file named by `init`, which is "Genesis" in the test. A file opened by name must keep its values after `clear()` on the main one. And since each Robolectric test sets a fresh Application, each test should see that test's own file, not the last one's.